Every Robolectric job test class (shell jobs, service jobs, form submit jobs, account jobs and others) starts its own stub server on port 8080 in a @Before method and stops it in an @After method, next to its own app runner. That setup and teardown is copied into each class. It is easy to get wrong and keeps the server's lifetime separate from the app the test drives. I want the app test helper to own the stub server for each test, so tests reach it through the runner. Classes should no longer carry their own server plumbing, and behaviour should stay the same.

Today each job test class keeps a private StubServer field. A @Before method assigns it from new StubServer(8080).start(), and an @After method calls server.stop(). The AppRunner is a plain final field built at construction, so it has no part in the server's lifetime. Test bodies use the field directly. They call serve(server, definition), server.getData() to inspect apps, users, submissions and actions, and server.getBaseUrl() for cookies, font URLs and echo pages. FormSubmitJobsTest also stops the server partway through a test and then builds a new one to simulate a network error.

The need is structural. The same start/stop pair is copied across many classes. The server is closely tied to the runner, since the app under test is pointed at it. So the runner should own it. I plan to make AppRunner a JUnit rule and declare it as a public @Rule field, so JUnit starts the server before each test and stops it afterwards. Tests then reach it through app.server(). I prefer a rule to a shared abstract base class with @Before/@After, because these classes already have their own @Before methods and runner annotations, and a rule composes without adding inheritance. The AppRunner side lives in another file and still needs checking, especially the exact point where its server starts.

Ordering is the main edge case. ShellJobsTest and AccountJobsTest keep a @Before, now renamed start, that resets SnappiiApplication's config and the PreferencesDelegate cache. Those resets don't depend on the server, and in JUnit 4 rules wrap the @Before and @After methods, so the server is already up when start runs. The restart in FormSubmitJobsTest's failed-submit test has to go through the runner. I'll call app.server().stop() there, then app.serve(null) to bring a server back, and confirm in AppRunner that serve(null) really starts a fresh default server whose data app.server() then returns. ServiceJobsTest reads a private amazonTokens field off the server by reflection, so that lookup must target app.server(). The port stays the hard-coded 8080, which the S3 URL pattern in ServiceJobsTest also assumes.

The static helper serve(StubServer, JsonObject) in ShellJobsTest keeps its signature, and callers pass app.server(). AccountJobsTest calls ShellJobsTest.serve and ShellJobsTest.definition and keeps working that way. The font test copies a file into StubData's private filesDir by reflection on app.server().getData(), so the data object has to be the live server's and not a stale copy. A mechanical rename also catches the javadoc on preview and makes it read "on the app.server()". That wording is clumsy and I may tidy it.

Every class that declared its own server must switch over. That means dropping the StubServer import where the class no longer names it, dropping the org.junit.After import and, where no @Before is left, the org.junit.Before import, and adding org.junit.Rule. The rule field must be public or JUnit rejects it. Other job test classes not listed here probably follow the same pattern and need the same edit.

For verification, the existing tests are the check. Each should pass unchanged in meaning: update prompts, forced updates, server error messages, cookie clearing, font download, submissions, tracking batches and S3 uploads. The failed-submit test should still show "Network error" and leave the record queued, then continue against the restarted server. If a test leaves the server stopped and the rule's teardown still calls stop, that case should not throw.